Several write-side and front-editor steps of the card flow are broken or untested. Tapping the QR code on a card front does nothing, though it should open the QR placement screen in the card's orientation. A plain postcard's back should take a written text the way greeting cards do, except the video card. The app-start card tests also cover only the opening steps. They need to cover a set's front leading to the preview, writing text with fonts and quotes, the greeting card signature, a back background choice, and the QR code, so that regressions in these steps show up.

Right now `ComposeCardFragment.onQRClick` is an empty override, and `ComposeView` looks up `img_qrcode` without giving it a click listener. The callback can never fire, and even if it did, nothing would happen. I want `ComposeView` to forward the tap to `callbacks?.onQRClick()`. The fragment should then start `QRPlacementActivity` and pass `EXTRA_PORTRAIT` as true when the card model's orientation is `Orientation.PORTRAIT`, because the placement screen needs to know how the card is laid out. Keeping the view dumb and the decision in the fragment matches how the other callbacks in this pair are already split.

On the write side, `insideTextAllowed` currently returns true only for greeting cards that are not the video card. A plain postcard's back therefore gets no text, and that is the job I want to pin down. I'll widen the condition to `isPostcard(option) || isGreetingCard(option)` and keep the `VideoCard` exclusion, since its inside holds the QR code. The `@JvmName` wrapper delegates to the extension, so Java callers pick up the change too, but I should still check which screens consult this function for card types other than the postcard.

The test file needs new helpers before the new tests can be written. The existing `click` acts only when the view itself is a `ViewRootForTest`. Its `find` returns the first node whose text merely contains the string and then climbs to the nearest clickable ancestor. With quote categories and quotes, that is fragile. "Birthday" can appear inside a longer label, and the first match may not be the one that is clickable. I'll switch to exact text matching, collect every matching node, and try each one until an ancestor has an `OnClick`. `composeRoot` will locate the hosting root under any view group, and the existing recursion into children stays in place.

The backgrounds picker is a sheet in its own window, so walking the activity's decor view never reaches it. To get there, I'll read `WindowManagerGlobal.mViews` by reflection and take the last root that hosts Compose. Inside the sheet, I'll find the grid by its `CollectionInfo`, gather the clickable nodes, and tap the second one. The assertion is that the card model's `cardBacksideBackground.id` is 1. That mapping is my expectation of the picker's order, and I should verify it against the data before relying on it.

The tests then cover the jobs one by one. For c4, a Set opened from the home tile, picked, and finished at the front should put a `PreviewKey` on top of the backstack, and the `PreviewFragment`'s `frontView` should have a drawable. For d1, text typed in `TextActivity` and accepted should come back with `RESULT_OK` and be fed to the main activity between pause and resume. It should land in `getTextModel().backText` and also be visible on the write side. For d2, the font button should start `FontActivity` for a result. For d3, picking the "Birthday" category and then a quote should put that quote into the editor's text field. For d4, the greeting card's add-signature action should start `SignatureActivityKt`. For d8, tapping `img_qrcode` in the editor should start `QRPlacementActivity`.

The edge cases to watch are asynchronous loading, which is why each step settles before the next tap, and the sheet window possibly not being the last root. Checking the portrait extra would be a worthwhile addition to d8 later. The class comment should also be updated to list the jobs now covered.